The upload services for share and read data use unclear local names. These include underscore-prefixed `_id` and `_url`, and `mData`, a field-style name given to a plain local list of read article ids. The names hide what each value is and make the code harder to follow. Rename these locals so they describe their contents, with no change to behaviour or to the data posted to the server.

In `BackUploadServer.handleIntent`, the share branch pulls the `_id` and `_url` extras into locals that are also called `_id` and `_url`. It then puts them into a form map under the keys "aid" and "url" and posts it with `HttpUtil.postForm`. The read branch reads the "_data" string list into `mData` and joins it with commas into a `StringBuffer`, with no comma after the last element. The local names just echo the extra keys or borrow the member-field `m` prefix, so a reader cannot tell that one is an article id and the other a list of read ids. I plan to use `articleId`, `url` and `readIds`.

This is a rename only. The intent extra keys ("_id", "_url", "_data") and the map keys ("aid", "url") must stay exactly as they are, because the senders and the server probably depend on them. The same names should be applied to the parallel code in `UploadServer`, and nearby handler parameters should get descriptive names too, so both services read the same way. No new tests are needed. An existing check that the joined string and the posted fields are unchanged would confirm nothing moved.